The DNS diagnosis reaches into Cronet's internal request-context class and the app's IP strategy type to ask the engine which addresses it uses for a host. That query belongs to the diagnosis interface of the app's own Cronet build. The public CronetEngine does not offer it. The diagnosis should no longer depend on those internals. Asking for a host's IPs must always complete promptly, reporting the host with an empty address list, so a missing or different engine can never stall the diagnosis.

Right now fetchIps wraps the engine query in suspendCoroutine. It gets the engine from CronetManager. Only if that engine is a CronetUrlRequestContext does it build {"host": host} and call the method j with StrategyType.IP_STRATEGY's id, "Diagnose.IP" and a ContinuationCallback. The names j and a_2 are unclear, and the whole path ties this class to an implementation type rather than the public engine API. There is a worse problem. If the engine is null or of another type, nothing ever resumes the continuation, so the caller suspends forever. The class's own doc also notes that a second callback call would throw IllegalStateException.

The public CronetEngine has no strategy query, and CronetManager offers nothing like a lookupIps. So there is no real address source to switch to. Waiting for a future API or keeping a reflective path would keep the fragile dependency. I'll return a JSONObject right away with "host" set and "ips" as an empty JSONArray. The function stays suspend so its callers don't change. ContinuationCallback goes away, along with the imports for CronetManager, StrategyType, CronetUrlRequestContext and the coroutine helpers. I'll rewrite the comment to say why the list is empty.

I still need to look at how the diagnose result reads this object. Code that expects a non-empty "ips" array, or that reads other keys the engine used to return, probably needs to tolerate an empty list now. This matches the nearby move away from concrete implementation classes. A test should check that fetchIps completes without hanging. It should also check that it returns the given host and an empty "ips" array, whatever the engine state is.